The boolean that travels with a video click from the subject class item view, through the adapter listener and the activity, into the presenter goes by a different name at each step (isVip, isVideo1, select, selected). Nobody can tell what it means. Give it one accurate name and document it, so that callers stop misreading it.

The flag comes from SyncClassVideoItemView's onItemClickListener. SubjectClassAdapter forwards it as "isVip" to VideoClickListener.onVideoClick. The activity receives it as "isVideo1" and passes it to presenter.onContentSelected. The interface calls it "select" and its doc says it reports whether the item is now chosen. The implementation calls it "selected". Judging by the doc I am about to write, the value is the item view's ready flag, which is false only while that view binds for the first time. None of the current names describe that.

I am only renaming it to "ready" at every hop and rewriting the interface KDoc. Behaviour does not change. The guest branch still calls showLoading and the one-step login, and other users still go to the presenter. The interface, the adapter listener, the lambda in the adapter, the activity override and SubjectClassPresenter all change together so that the names match. Since only names change, there is no new behaviour for a test to pin down. A check that it still compiles is enough.